The session filter reads the login token from the request with its own copy of the header-then-parameter lookup, while the security user holder reads it separately for the current thread's request. The two can drift apart. The filter should find the token exactly as the rest of the platform does, with one definition of how a request carries its token.

Right now getTokenUser in SessionFilter reads the "tokenId" header and falls back to the request parameter. It returns null when both are empty, and otherwise trims the value and looks it up in TokenUserCacheManager. SecurityUserHolder.getToken() does the same header-then-parameter lookup, but only against the request it finds on the current thread. The filter already holds the request, so it can't reuse that method directly. I'll split SecurityUserHolder into a getToken(HttpServletRequest) overload and have the no-argument version delegate to it when a request exists. The filter then calls the overload and looks up the cache only when the token is non-null. That lets the private TOKEN_KEY constant and the StringUtil import go.

One detail needs a look. The filter used to trim the token before the cache lookup, and I need to confirm the holder's version trims too and returns null for an empty header or parameter, as its comment says. Otherwise tokens with whitespace would stop matching the cache. A test should check that a header token wins over a parameter token, that the parameter alone is used when the header is missing, and that a request with neither yields no user.